Sampled bitmap decoding ignores the requested height and measures both sides of the source image against the requested width only. Non-square targets therefore get the wrong downsampling factor. The sample size should compare each source side with the matching requested dimension, so images are scaled properly for their target size.

In SampledBitmapTask, the inSampleSize calculation checks w twice in its guard, so a zero h is never caught. It compares both outHeight and outWidth against w. It then divides width by w into halfHeight and height by w into halfWidth. The result is right only when w equals h. For a tall or wide target the sampling is too aggressive or too weak. The fix pairs each side with its own limit: the guard becomes w and h non-zero, the test becomes height > h or width > w, and halfHeight is height/h while halfWidth is width/w. Swapping the names back also makes the variables mean what they say. I also reword the worked example in the comment to mention both w and h.

The rest of the logic probably still picks the smaller of the two ratios. I keep that, so the decoded image stays at least as large as requested on both sides. With this guard, h of zero now skips sampling entirely, which is the intended behaviour. A test should use a non-square request, for example 2000x1500 decoded to 1000x300. The old code would compute 2 and 2 (1500/1000 rounds to 2) and keep 2. The new code gets 2 and 5 and keeps 2. The test should also check that h of zero leaves inSampleSize at 1.